Java upload code has no clean way to get an uploadable file's multipart part. The part factory can only be reached through its Kotlin singleton instance, and callers have to hand the file to the factory themselves. Each file should simply provide its own upload part.

Today UploadableFile has a nested FilePartFactory object whose createMultipartPart builds the MultipartBody.Part. Because the function is not static on the JVM, Java callers must go through FilePartFactory.INSTANCE. The Java upload endpoints take a MultipartBody.Part, so every caller does that by hand. I will mark createMultipartPart @JvmStatic. I will also add a default getBody() on the interface that delegates to the factory with this. That gives callers one obvious entry point and leaves room for an implementation to override it. Making callers keep invoking the factory would still work, but it spreads the same call everywhere.

getBody() has to keep the factory's contract. It returns null only when building the File throws NullPointerException, and a path to a missing file throws IOException from FileInputStream. Declaring @Throws(IOException::class) is what lets Java callers catch it as a checked exception. Java classes implementing UploadableFile probably need a look, since they may not inherit the Kotlin default body. A test should pin down that getBody() matches the factory's result, returns null in the null case, and throws IOException for a missing file.